The generated data-binding classes call binding adapter methods under names that no longer match the shared adapter classes. One example is CommonBindingAdapter's image-URL setter. Every binding class needs to call the adapters by their current names, or the module stops compiling and list items lose their icons.

In ItemCpWeekInvitePresentBindingImpl, executeBindings calls CommonBindingAdapter.setImageUrl on iconView when dirty bits 0x3 are set. It passes PresentIcon followed by a long run of null optional arguments, then sets nameView's text. The adapter method is now loadImage, so this call needs to target loadImage. The argument list and the dirty-flag check stay exactly as they are. I don't want a deprecated setImageUrl wrapper kept in CommonBindingAdapter. That would hide the mismatch across many binding classes. Renaming the call sites keeps a single entry point.

This rename is part of a sweep. Other binding classes also move from setImageUrl to loadImage, from setViewWidth to setLayoutWidth, and from applyStyle to setShapeBackground. In some of them, the kotlin.jvm.s.l_2 casts on setVisible become plain nulls with a Function1 import. Each call site still needs a check that the argument count matches the loadImage overload it resolves to. A build of the module should pin this down. So should a bound item that shows its present icon after rebinding.